On a phone, the passcode keypad screen opens with none of its four PIN fields focused, because in touch mode no view takes focus by itself. The first PIN field should be focused as soon as the keypad appears. The passcode lock tests should run the screens the way a phone does, so they catch this kind of problem.

PasscodeKeypadActivity sets up four PIN fields through setupPinField and wires click listeners to the keys, but it never gives focus to any field. On a device in touch mode nothing takes focus on its own, so the keypad probably has no field to fill and does not start at the first digit. PasscodeLockTest runs under Robolectric's default graphics mode, which probably does not behave like a real phone here, so the gap goes unnoticed. I will annotate the test class with GraphicsMode NATIVE and extend its Javadoc to say the screens run with native graphics, in touch mode, where no view takes focus by itself.

For the fix, I will call firstPin.requestFocus() in code right after the four fields are set up. A layout-level focus hint would also work, but focus would then depend on the XML rather than on the setup code that already handles these fields. EditText is focusable in touch mode by default. I still need to check that setupPinField does not turn that off, or requestFocus will do nothing. The tests should confirm that the first PIN field holds focus when each passcode screen opens, and that key presses land in it.